When measured-data sync for a user takes more than one round, the user's "syncing" mark is cleared as the first round's subscriber completes, even though a follow-up round has already started. That makes the user look idle mid-sync and permits duplicate overlapping syncs. The mark should persist until the last round finishes.

Today SyncSubscriber always calls syncing.delete(userId) in onCompleted. When a result shows the data is not fully synced and the user is still logged in, the subscriber calls startSync(userId) to begin another round. That new round presumably sets the mark again and runs under its own subscriber. But the earlier subscriber's onCompleted still fires afterward and deletes the mark, so the new round runs unmarked. Any check on syncing, probably in startSync, can then let a duplicate sync start.

The fix is for each subscriber to remember whether it handed off to a follow-up round. It sets a flag just before calling startSync and skips the delete in onCompleted when the flag is set, so the mark belongs to the new round. I would rather not delete in onNext and re-add in startSync, because that still leaves a window with no mark. onError keeps its current behaviour, which still needs a look.

A test should check that after a partial result followed by completion, the userId stays in syncing until the final round completes.